In the score summary screen, the way the total number of cards is computed and shown is needlessly roundabout. The sum of good, bad and no-vote cards is turned into a string and then parsed back into a number before it is formatted. The no-vote count also sits in a variable with the unclear name votr. The displayed total should come straight from the sum, and the names should read clearly, with no change to what the user sees.

In setText, I parse goodCard, badCard and noVoteCard to longs and add them into sum. Then I build a String called total from sum and parse it back with Long.parseLong before passing it to UtilApps.formattedString for txt_user_permissions. The trip through a string gains nothing, because sum is already a long. So I hand sum to formattedString directly and drop total. I also rename votr to noVote so it matches the parameter it comes from. The result is identical for any input that parses. If the inputs are not numeric, the same NumberFormatException still comes from the first parses, as before.

The other label setters still reparse their strings. I could reuse good, bad and noVote there, but I'm keeping this step narrow. The same int-to-String-to-long pattern shows up in ActivityElectionDay and ActivityElectionDayGender, and I'm replacing it there with a plain cast. A test should check that the formatted total equals the grouped sum of the three inputs, for example with the comma separator on values in the thousands.